Tapping a channel entry that has no url crashes the app, because the click handler assumes every non-WebView entry carries a url. Entries without a url should do nothing when tapped. WebView entries and YouTube-style urls should keep their current behaviour.

In ChannelClickListener, a channel named "WebView" launches WebViewActivity with the link and details taken from the adapter's list. Every other channel drops into the else branch, whose comment says url must be non-null there. It then calls url.isEmpty() and url.matches(...) right away, so a channel without a url throws a NullPointerException on tap. The simplest fix is to turn that else into an else-if on url != null. A null url then skips the YouTube check and whatever follows it, and the tap opens nothing. I could guard each use of url separately, but that repeats the check, while one condition covers the whole branch. The comment also needs to change, since it states the invariant that no longer holds.

The WebView branch stays as it is. Empty strings still go through the existing isEmpty() test. Tests should check that tapping a null-url channel neither crashes nor starts anything, and that YouTube and WebView entries act as they did before.